The Thai ID card reader writes the card's contents to the Android log while it reads. Every received chunk, the accumulated response, the photo and address buffers, the raw text data and the final result JSON are dumped as hex or plain text, so anyone who can read logcat can recover the cardholder's personal details and photo. The logs should still show the read progressing: sizes, attempt indices and accumulated lengths. They should no longer contain any card contents. The BLE transport layer that feeds this reader needs the same treatment.

Right now the reader's chunk handler logs each incoming chunk with ByteUtils.toHex. The readDataSum path logs the whole responseBuffer after every append. The photo branch (attempts == 4096) dumps retData and the entire photoBuffer, once per chunk and again when photoDataLen reaches 5118. The address branch (attempts == 32) dumps addressBuffer. The final C_PHOTO and C_REQUEST_NUMBER cases print rawData and resultJson.toString(). Taken together, these logs hold the full identity record and image. The BLE_Bus, GattCallback and BleCardReader layers below it also print the same bytes as hex or ASCII.

The problem is not the logging itself. These lines are how I follow a flaky BLE read. The problem is that they log payload instead of shape. What I need when debugging is how many bytes arrived, which attempt or command index I'm on, and how far photoDataLen and addressDataLen have grown. None of that needs the bytes.

I considered two other approaches. One is wrapping the dumps in a debug-build check. Debug builds still end up on test devices with real cards, so that only narrows the problem. The other is deleting the lines outright. That throws away the progress trace I actually use. Swapping each dump for a length keeps every log call in place with the same tag and roughly the same message, so existing log filters keep working. I'll keep the hex of cmdIndex. It is just the attempts value packed into four bytes, not card data. The photoDataLen, addressDataLen and "1_card_data_len" lines already carry lengths and can stay as they are.

Some of the new values need care. photoBuffer.length, addressBuffer.length and responseBuffer.length are the sizes of the allocated buffers, not how much has been filled. They will read the same on every call, and the real progress comes from photoDataLen, addressDataLen and expectedLength. rawData is a String, so I log rawData.length(). For resultJson I log its key count, which is what JSONObject.length() returns. There is one edge case to check. Concatenating a null rawData prints "null" today, but calling length() on it would throw. I still need to confirm rawData can't be null at those two points before relying on it. The same check applies to retData, chunk and the buffers. They are dereferenced right next to the logs anyway, so they are probably non-null there.

The same idea has to reach the transport classes. GattCallback's notification log stops calling getStringValue and logs only the byte count. appendReadData in BLE_Bus logs data.length and readBuffer.length instead of decoded ASCII, and its parsed result becomes a length. The request/response lines in the APDU path log lengths. BleCardReader's result and content_bytes logs become lengths too. Anything else that decodes card bytes into a log string is worth a sweep afterwards. Otherwise one leftover line undoes the rest.

A test should push a known card response through the chunk handler and the BLE append path with a captured log, for example Robolectric's ShadowLog. It should then assert that no recognisable hex or text from the payload appears in any log message, while the length and attempt messages still do. It should also pin down that a full photo read still decodes and calls notifySuccess. That shows the logging change left the data path alone.